The test helpers are duplicated across suites. LibraryPagesJobsTest keeps its own private copy of the routine that collects visible texts from a view tree. It also has its own routine that detaches and reattaches the shown page to rebuild its view. PlaylistJobsTest has a near-identical rebuild routine, and the shared HomeScreen test object has its own private copy of the text collector. Three copies of the same logic can drift apart and make tests disagree about what "visible text" or "remade view" means. The tests should rely on one shared version of each.

Today HomeScreen already has a private texts function. It returns nothing for a view that isn't VISIBLE, the non-empty text of a TextView, and the flattened texts of a ViewGroup's children. LibraryPagesJobsTest defines a private texts with the same body. It uses that copy in several places: to check the album header ("Mira Dale", "Harbour", "2 Songs"), to find rows inside the list in row(), and to locate popup menu entries by label. LibraryPagesJobsTest also has a private remake() that takes page(), detaches and reattaches it with commitNow on the activity's supportFragmentManager, then calls idle(). PlaylistJobsTest carries a remake(fragment) with the same transaction pair plus idle().

The duplication exists only because the HomeScreen version is private. I'll make HomeScreen.texts public and document it. I'll also add a public HomeScreen.remake(activity, fragment) holding just the detach/attach pair. Then I'll delete the private copies in both test classes and call the shared ones. That also drops the now-unused TextView import from LibraryPagesJobsTest and the Fragment import from PlaylistJobsTest.

Each test class has its own idle(), which HomeScreen probably can't reach without taking on more responsibility. So I leave idle() out of the shared remake and have each call site call idle() right after. That keeps the shared helper purely about the fragment transaction. The call sites lose nothing: each old helper ended with idle(), and the new sequence is the same detach, attach, idle.

The remake in LibraryPagesJobsTest picked the page itself. The shared one needs the fragment passed in, so that call site becomes HomeScreen.remake(activity, page()!!). The parameter type is NewHomeActivity. That should match the activity both tests hold, but I should confirm each test's activity field is typed that way. Otherwise the call won't compile. The commitNow calls are unchanged, so behaviour around the back stack, and the "view made anew counts each song once" check, stays as before.

No new assertions are needed; this is a refactor. The existing tests are what pin it down. After the view is rebuilt, the page in LibraryPagesJobsTest must still show "2 Songs", and the playlist detail list must still hold two titles. Row and menu lookups by text must keep finding the same entries. If the shared texts differed in any way, those would break, so a run of both suites is the check.